The sound book detail screen behaves badly around its audio player. When a track finishes, the pause icon stays up and the screen acts as if it is still playing. Loading the detail again with the same address breaks the player, and a different address cannot be loaded at all. A bad address fails without telling the user. Leaving a screen whose audio is paused or finished never frees the player. A failed parse of the detail answer wipes out details already loaded. All of these paths should leave the screen in a sensible, visible state.

Right now `onCompletion` only rewinds the seek bar and the player to zero. The button keeps the stop image and `pause` stays false, so the screen still looks like it is playing. The progress handler probably keeps ticking, too. I'll switch the button to `ic_play_normal` and set `pause = true`, the same state a user pause leaves, so the play button resumes from the start.

`setDataSource` calls `setDataSource` on the player every time the detail arrives, with no reset first. A player that is already initialized throws on a second call. The exception is swallowed with a stack trace, so the user sees nothing. I'll remember the last address in a field. If the new address is the same, I return early so the prepared player is left alone. If it differs, I call `reset()` before setting it, which puts the player back in its idle state. I store the address only after `setDataSource` succeeds, so a failed attempt can be retried. The catch branch will now show `text_sound_url_error`, the same toast already used for an empty address. I chose this over rebuilding the MediaPlayer because listeners and the handler are already wired to the existing instance.

In `onDestroy`, `release()` sits inside the `isPlaying()` check, so a paused or finished player is never released. I'll nest the stop inside that check and release whenever the player exists. In the detail request's `onSuccess`, the parser result overwrites `videoBookDetailBean` even when it is null. I'll parse into a local and assign it only when it is non-null, which is the same fix the video detail screen needs.

Tests should pin down four things. After completion, the button shows the play image. A second detail answer with the same URL does not cause an invalid-state error. A throwing data source produces the URL error toast. Destroying the activity while paused releases the player.